Several form screens misbehave. On the PIN pad, once a fifth digit is entered the digit keys go dead, and deleting a digit does not bring them back, so a mistyped PIN cannot be corrected. A result screen shows its error fields again every time the app is resumed. Each photo field creates a new image loader that is never released, so background loader threads pile up. A button without an id gets no usable id. And capturing from an external device shows the "Please capture" warning on success instead of on failure. All of these should behave correctly.

Each problem here is small and local in the form fragment, so I'm fixing them together. Start with the PIN pad. The click handler rebuilds the dots in `pinDisplay` and calls `disableAbleKeys(numberPadKeys)` once `pinText.length() > 4`. Nothing ever turns the keys back on. A user who types five digits and presses Delete is left with dead digit keys. The fix is to enable every key in `numberPadKeys` whenever the length is not above four. Delete and Enter are meant to stay enabled anyway, so enabling the whole set on that branch is harmless.

In `bindFields`, a RESULT form gets `getErrorFields()` appended to `fields`. `bindFields` runs on every bind, resumes included, and on that path `fields` is probably the form's own list. So the errors pile up: each pause and resume adds another set. I'll copy the list just before adding the error fields, which leaves the form untouched. The confirm branch also calls `addAll` on `fields`. It is worth checking whether that one has the same problem. I'm limiting this fix to the RESULT case the user reported.

The photo field calls `new Picasso.Builder(getActivity())` and `build()` for every image it binds, and none of those instances is shut down. Each one probably keeps its own dispatcher thread alive, so rebinding after a resume leaks another one. The code hints at two alternatives: the global Picasso singleton, or a shared instance. I'd lose the Crashlytics failure listener if I used the plain singleton. Installing a custom singleton is a one-time, app-wide decision, which is too much for one screen. So I'll keep one loader per fragment in a `photoLoader` field. It is built lazily the first time a photo is bound and shut down in `onDestroy`, guarded for the case where no photo was ever shown.

There are two more fixes. In `getButtonViewForButton`, when the button has no id, the code sets its id from `convertToUnderscore(button.getId())`, which converts the empty value it just tested. It should derive the id from `getPrompt()`, because the tag and later lookups depend on that id. In the CAPTURE_EXTERNAL validation, the toast fires when `validated` is true, which is backwards. It should fire when `validated` is false, and the method still returns `validated`.

Tests should pin each behaviour down. For the PIN pad: build a PIN flow, press 1 to 5, Delete, then 6, asserting each key is enabled before it is clicked, and expect five children in `enteredPin`. For the result screen: reach a RESULT form, count the children of `field_container`, cycle pause, stop, restart and resume, and expect the same count. For the photo loader: count live "Picasso-Dispatcher" threads, take a photo, cycle the activity, and expect at most one more. The button id and the capture toast are straightforward, and the existing flow tests may cover them.